The older chat screens and message bubbles post requests on the background bus: sending a message, saving a calendar event, asking who received a message. Nothing on the current stack answers them, so these actions silently do nothing. They should be handled from app start.

Today the injector module in ApplicationC binds only MainThreadDispatcher and Picasso. MessageController registers itself on the BackgroundBus in its constructor, and CalendarController probably does the same. Guice builds an object only when something injects it, and nothing asks for either controller. So neither is ever created, and ImageSendTask, MessageStatusRequest, CalendarEvent and CalendarSaveRequest reach no subscriber.

I could inject the controllers into some long-lived component just to force their creation, but that adds a fake dependency. Binding them with asEagerSingleton in the module creates each one once, when the injector is built, with nothing else changed. This relies on a few things I still need to check:
- BackgroundBus must be injectable at that point.
- Answers go to MainThreadDispatcher, which is already bound to its instance.
- CalendarController's constructor must really register itself on the bus.
- The controllers must not also be built elsewhere, or they would register twice and answer each request twice.

A test should build the injector and post an ImageSendTask and a CalendarEvent on the background bus. It should then check that exactly one controller instance handles each request, and that the CalendarEvent's answer, a CalendarResultMessage, reaches the main-thread bus; onSend posts no answer for an ImageSendTask.